Throughout the UI code, CSS node and size lookups use bare integers such as css.node(12), css.size(17) and css.size(7), and layout params use -1 and -2. Readers can't tell what these refer to, and they are easy to mistype. Every call site should say what it means.

IntroLayout calls css.node(12) and css.size(17) for the logo width, scaled by 0.73, and falls back to css.size(7) when the status-bar lookup throws. It also passes -2 as a layout height. The numbers are only meaningful if you already know the style table. Going by their uses, 12 is the tools node, 17 is the screen width, and 7 is the top-nav height. Base, PresetTool and BlendTool use the same numbers for the same purposes. I'll add named constant holders, NodeId and SizeId in com.evvomex.css, and replace the literals with NodeId._tools, SizeId._screenWidth and SizeId._topNav. The raw -1/-2 become MATCH_PARENT/WRAP_CONTENT.

Named constants keep the CSS API unchanged, so calls behave exactly as before. An enum would force signature changes in CSS, IconView and uTopNav. The catch in IntroLayout still returns css.size of the top-nav id. I also dropped the redundant float cast on the width.

What needs checking is that each constant holds exactly the old integer. A small test should assert NodeId._tools == 12, SizeId._screenWidth == 17 and SizeId._topNav == 7. The same check applies to the ids used in the other files.